The share, rate and about buttons clear their pressed highlight with the bare literal 0x00000000, and the same code is copied across several activities. A reader has to decode the hex to see that it means transparent. The intent should read clearly everywhere it appears, with no change in behaviour.

In this activity, each button handler posts a Runnable through handler.postDelayed. The runnable resets the button's background with setBackgroundColor(0x00000000) before doing its work. For rate and about, that work is setting adAction and showing mInterstitialAd if it is loaded. The literal is fully transparent ARGB, which is what Color.TRANSPARENT is defined as. So swapping in the named constant gives the same result at runtime and makes the intent obvious. I prefer the framework constant over adding my own field, because it already exists and any Android reader recognises it.

This file needs an import of android.graphics.Color. The same literal appears in the Start and ImgView activities, so those get the same import and the same replacement to stay consistent. Nothing else changes. The adAction values, the ad callbacks and the delay stay exactly as they are. There is no new behaviour to test. A quick manual check that each button still clears its highlight after the delay is probably enough.